Several public helpers in the small UI builder object (`text`, `lp`, `smallButton`, `bigButton`) have no doc comments, unlike their neighbours such as the horizontal-row helper. Anyone building screens must read the body to learn what each one is for. Each should get a short one-line description, in Spanish like the rest of the code.

In `Ui`, `text` builds a TextView at a given sp size, bold only when `bold` is true, with the colour defaulting to `TEXT`. `lp` wraps `LinearLayout.LayoutParams` with an optional `weight`. `smallButton` calls `button` with the `BUTTON` grey at 14sp. `bigButton` uses the colour passed in at 18sp, then sets full-width layout params 56dp high. Some functions here, like the centred horizontal row, already carry a one-line KDoc; these four do not. This is the same gap I am filling in `Prefs.load` and the `AlertPlayer` setters.

I will add a short KDoc above each, in Spanish, naming the parameters in brackets the way the existing comments do. I only describe what the body actually does and make no promises beyond it. For example, `smallButton` is "normal size" because of its 14sp, and `bigButton` spans the full width. This touches comments only, so behaviour does not change and no test is needed. A compile check is enough.